The tickets tab controller builds its attraction filters against predicate and collection types whose names are single letters (h, i, l, n under com.google.a), with a test method called a. Nobody can tell from reading it what combining or filtering step is meant, and it no longer lines up with the shared POI holder and category filter types, which now use the library's readable predicate type. The controller should use the library's documented names for predicates, combining them and filtering lists. Which attractions the tab shows for a city, tour or bundle must stay exactly the same.

Right now attractionsFor starts with a filter that keeps attractions whose getProductCount is above zero. For a TourRecord, or a Bundle2 whose tour ids come from bundleDao, it joins that filter with a nearby predicate through i.a. It then filters the attraction list with l.b, copies the result with n.a, and falls back to the full list when nothing matches. attractionsNearPois loads the POI records once when the predicate is built. Its test method a returns true when any POI lies within maxDistance of the attraction, using distanceTo; attractionsNearTours passes 1000. The logic holds up. The trouble is that h, i, l and n tell a reader nothing, and a reviewer has to guess which combinator i.a is.

I'll move to com.google.common.base.Predicate with apply, and swap i.a for Predicates.and, l.b for Collections2.filter and n.a for Lists.newArrayList. That matches the shared types that change alongside this file. PoiHolderSource now passes a Predicate<Poi> through getPoiHolder and setPoiHolder, and PoiCategoryKey implements Predicate<Poi> with apply. Because those interfaces change together, I have to migrate this file in the same step rather than leave it on the old names. I could write the filtering as a plain loop instead. But keeping the predicate shape lets the nearby and product-count checks stay composable, and it matches how the rest of the code passes predicates around.

Things to keep intact: Predicates.and takes the nearby predicate first and the product filter second, the same order as today. Collections2.filter returns a live view, so the copy into a new list still has to happen. The isEmpty fallback must keep returning the full list, which may include attractions without products. The POI lookup must still run once, when the predicate is built. When a tour has no POIs, the nearby predicate matches nothing, and the fallback is what decides what the user sees. Other implementers of getPoiHolder, and any callers that still invoke the old a method on these predicates, probably need the same rename. I still need to check that across the project.

A test should pin down the observable results. For a tour with one attraction near a POI and one far from it, only the near one is kept. An attraction with zero products is dropped even when it is near. A bundle resolves its tours and filters the same way. When nothing matches, the whole attraction list comes back. A distance of exactly 1000 should count as near, since the check is less-than-or-equal.